The login presenter's parameter names no longer match the values the backend and the screens now pass. WeChat login takes a url rather than a code. The phone login call carries a code, a mobile number and an identification value. The verification-code request takes an identification. Because of the stale names (phone, type_code, phone_code), it is easy to pass arguments in the wrong slot without any compile error. The presenter should name its parameters after what they actually carry.

At present, loginweixinpresenter takes a parameter named code, phonecodepresenter takes phone, type_code and phone_code, and loginverifcode takes phone. Each of them shows the loader and forwards its strings in order to the matching model method with a subscriber. Only the WeChat call uses MaYaSubscriber; the others use MaYaSubscriber2. The comments describe the forwarding order and how each result is handled: parsed into Logincoderesponse, or only logged. The values callers now send are a url, then code/mobile/identification, then identification. The old names describe a different request, so they mislead anyone wiring a screen. I am renaming the parameters to url, code, mobile and identification, and fixing the comment that lists the forwarding order. Argument order and behaviour stay as they are: same subscribers, same logging, same parsing.

Since all the parameters are Strings, the compiler will not catch a caller whose arguments are in the wrong order. The contract interface, the model method signatures and every call site probably need a look so their order matches code, mobile, identification. The same renaming is happening across several other presenters. A test should check that phonecodepresenter passes code, mobile and identification to phonecodemode in that exact order. It should also check that loginverifcode forwards identification unchanged.